In the music-video fragment and the TV channel fragment, the local VideoItem built from the resolved stream URL is named `vIte`. That name is cryptic and hard to read. It should get a descriptive name in both places, with no change in behaviour.

In KhmerMVFragment, the code loops over the JSON array and reads the "url" field of the first entry. It builds a fresh VideoItem that copies the id, thumbnail and title from `item` and takes the new url. It passes that object to `callback.onItemSelected` if a callback is set, then breaks, so only the first stream is used. The object is named `vIte`, which reads like a truncation and says nothing about its role. I'll call it `resolvedItem`, because it is the original item with its playable URL resolved. I'm keeping the existing copy of `item` rather than mutating it, so the caller's object stays untouched.

KhmerTVChannelFragment has the same block with the same name, so I'll rename it there too to keep the two consistent. This is a pure local rename. The null check, the first-entry break and the field copies all stay as they are, so no new test is needed beyond the existing behaviour still compiling and passing.